The Booking flag named "confirmed" does not mean confirmation at all. It actually decides whether a notice's URL opens with authentication, for example on the card page. The misleading name confuses anyone who reads or sets it. Rename it so it says what it controls. Behaviour must not change.

Today Booking carries a nullable Boolean called confirmed. BundleMapper writes it into the bundle under the key "isCardPage" and reads it back into the same field. CardNewsViewHolder passes it to WebLinkLauncher.openNotice together with the url. BannerNewsCache and DashboardFragment set it to false. All of this is about opening the page with auth, not about whether a booking is confirmed. So I am renaming the field, its getter and its setter to withAuth and updating every caller and comment.

In BundleMapper I keep the "isCardPage" key unchanged. Only the property it maps to changes. That way anything already keyed on that string probably still works, and I leave the key itself for a later decision. Renaming the key would touch more code than the flag.

The null handling stays as it is. A null flag is still written as false, and reading always yields a non-null Boolean. A test should check that a bundle round-trip keeps withAuth true and false. I still need to check whether any other code uses getConfirmed.